The options, dialog and properties APIs have been renamed across the project, and other callers are being moved to the new names. The save options panel still calls the old names: the confirm-on-exit getter and setter, the dialog's section-title and list-frame helpers, and the properties method that applies file-link options. Until it is updated, the panel will not build against the renamed APIs. It should call the current names and keep doing exactly what it does now: the same section layout, the same file-type associations and the same preference write-back.

Right now the panel reads its starting state from the options object. `previewFontEnabled` comes from `isConfirmOnExit()`, even though the comment next to it says the field controls font preview in the font list. The panel builds its page by calling `dialog.addTitle` once per section and adding the returned offset to the running `lineY`. The file-type list gets its frame from `dialog.addListFrame`. On apply, the panel calls `properties.applyLinkOptions` once per document type in the integrated environment, or once for `context.getAppType()` otherwise. Those methods have been renamed on the shared classes. Other callers are moving to names such as `getMode`, `isEnabled`, `getInt` and `getMeasureUnit`, so this file's old calls no longer match anything.

The fix is purely mechanical. `isConfirmOnExit` and `setConfirmOnExit` become `isConfirmOnClose` and `setConfirmOnClose`. `addTitle` becomes `addLabel`, `addListFrame` becomes `getListHeight`, and `applyLinkOptions` becomes `setOpenAssociation`. I keep every argument list exactly as it is. The signatures are probably unchanged apart from the names, but I still need to check each declaration. The six positional parameters to the association call are easy to scramble, and a mismatch there would compile yet change behaviour.

I could add old-name wrappers on the options and dialog classes so this file needs no edits. I'd rather not. The rest of the codebase is switching call sites directly, and leaving aliases here would keep two names alive for the same behaviour. The new list-frame name reads like a getter, so that is unclear to me. The call site ignores any return value, just as it did before, so it stays a statement called for its side effect. I'll confirm it still adds the frame to the panel rather than only measuring it.

Several things must stay the same. The running `lineY` must keep adding the value returned by the label call, so every section stacks at the same y. The security section must still appear only when `dialog.dialogMode != -1`. The final `contentHeight += lineY + LayoutMetrics.margin` is untouched. The XOR expressions feeding the association call must keep passing "did this change" alongside the new value. That includes the repeated rtf pair, so each call still sees `rtfDefault ^ isInRtfDefault`. The integrated branch, taken when `getAppType() == -1`, must still issue three calls for types 0, 1 and 2. The single-app branch still issues one call with the app's own type.

The pairing between the font-preview checkbox and the confirm-on-close option looks odd. The rename doesn't touch it, and I'm not going to guess what it was meant to be. It does need a separate look. The write-back still happens only when `previewFontBox.isSelected()` differs from the value read at construction, and `DocumentTracker.recordFontPreview` still fires only when `isActiveRecord` is set. Other files in the same sweep should also be searched for any leftover old names on these three classes.

A test should first confirm the panel builds against the renamed APIs. It should then check that the section labels land at the same positions as before, including with and without the security section. With the integrated app type, applying should call the association method three times with type indices 0, 1 and 2 and the correct changed/value pairs. Another app type should produce a single call using that type. Finally, toggling the preview checkbox should call the confirm-on-close setter exactly once, and leaving it unchanged should not call it at all.